The collage screen tests put their solid-colour sample photos in the camera folder under Robolectric's external storage directory. That directory is also the app's external cache, which the home screen empties, so the photos can vanish mid-test. The tests need sample photos that survive this.

The photo helper in CollageScreen writes a 400 by 300 bitmap of one colour into Environment.getExternalStorageDirectory() plus "DCIM/Camera". Under Robolectric, that external storage directory is the same folder the app uses as its external cache. When the home screen clears its cache, it wipes the test's photos too, and the collage then finds missing files. The fix is to stop putting photos anywhere the app can clean. I could pick another subfolder of external storage, but any path there still sits inside the cache. Instead I create a fresh temporary directory with Files.createTempDirectory, keep the DCIM/Camera layout inside it so the path still looks like a camera folder, and drop the Environment import.

Because the temp directory lives outside Robolectric's managed folders, nothing removes it for me. I mark the device folder, DCIM, Camera and the file with deleteOnExit. On exit, deletion runs in reverse order of registration, so the file goes first and the folders after it, leaving each one empty before it is deleted. Each call makes its own directory, so photos no longer share a folder. Callers that assumed a shared folder probably need a look. A test should open the home screen, let it clear the cache, then check that the photos still exist and the collage shows them.